The JSON models use a mix of field-name annotations: a JsonName from two different packages, plus an unclearly named one. DynamicImageDisplay should use the same Gson annotation as the other models. Then Gson maps its keys, such as "imageURL", consistently with the rest.

Right now DynamicImageDisplay marks its four properties with JsonName from the serialization package. Sibling models use the same serialization.JsonName, JsonName from a json package, or an unclearly named b_2 annotation. Whether the deserializer actually honours serialization.JsonName still needs a look. If it doesn't, "imageURL" would not map to imageUrl, because the property name differs from the key. I'm moving every model to Gson's SerializedName so one annotation drives the mapping everywhere. I'm keeping each key string the same. I'm not relying on property-name matching, since imageUrl vs imageURL would break that.

The nullable String types and empty-string defaults stay as they are. Whether Gson applies Kotlin defaults when a key is missing depends on how instances get constructed, so that needs checking. The old annotation imports probably become unused once everything is migrated. A test should parse a sample with all four keys and check that imageUrl picks up "imageURL".